The file-transfer service unboxes its map lookups by hand, calling booleanValue() and intValue() on values from the kaiguan and notificationIds maps. This adds noise next to the cleanup going on elsewhere. The calls should read as plain Java relying on autounboxing, with behaviour unchanged.

Three spots in the service unbox by hand. One checks the per-friend flag with kaiguan.get(f_id).booleanValue() before broadcasting to fileComeListener. The other two pass notificationIds.get(...).intValue() to notificationMgr.cancel and notificationMgr.notify. In each case the compiler would do the same unboxing implicitly, so I drop the explicit calls. A null from get would still throw a NullPointerException, just as before. The kaiguan lookup is preceded by a containsKey/put guard. The cancel call is guarded by containsKey. The notify path probably also puts the id before reading it, but that is worth a glance. I'm choosing not to rework the maps into primitive-keyed structures or add getOrDefault, because that would change more than needed.

The same tidy-up is being done in other files: string concatenation instead of a StringBuilder chain, redundant returns removed from the Binder proxies, and static blocks replaced with field initializers. No behaviour changes, so no new test is needed. Existing transfer-notification flows just need to keep working.